In the exam toolbar, the answer time reported after the timer stops comes back as 0. Anything that reads the elapsed answer time once the exam timer has been stopped, such as when submitting or showing results, gets no usable duration. After stopping, the reported time should be the elapsed time at the moment of stopping.

Right now getAnswerTime returns elapsedRealtime minus startTime only while running is true, and 0 otherwise. stopTimer sets running to false and stops the chronometer, so the elapsed value is gone the moment the timer stops. Callers probably ask for the answer time right after stopping, when the exam ends, so they always read 0. The Javadoc saying "0 before it starts" describes the pre-start case, but as written the method also returns 0 after a stop.

I'll add a field that captures the elapsed time inside stopTimer and return it from getAnswerTime when not running. The capture is guarded by running, so a second stopTimer call does not overwrite the value with a time measured from a stale start. Before any start the field is still zero, which keeps the documented behaviour. Whether startTimer needs to reset the field is worth a look. Tests should check that a stop followed by getAnswerTime returns a positive, stable value, that repeated stops do not change it, and that a new instance reports 0.